The fat-scale detail screen's load-more and pull-to-refresh listeners are still written against the old scroll listener interface and the old record-loader calls. The scroll library and ScaleRecordManager now expose a different API, so these listeners need to move to it for paging and reloading on this screen to keep working.

Today FatScaleDetailLoadMoreListener implements TriggerListener. In onTrigger it calls loader.nextPage(), records AppState.deviceList.size() into detail.currentIndex so the callback can tell whether new rows arrived, and then calls loader.loadMore with a FatScaleDetailLoadMoreCallback. The refresh listener does the same kind of thing with setPage(1) and loadLatest. The scroll package now uses OnLoadListener, and the loader's entry points have changed. For the load-more path I plan to use showLatestPageDialog() and then setBodyListener(callback). For refresh I plan to use showPageDialog(1) and setWeightListener(callback). Both listeners keep the onTrigger method.

I keep the order as it is: advance the page, snapshot the list size, then hand over the callback. That way currentIndex still holds the count from before any new data, and the callback's check stays valid. One thing I still need to check is whether setBodyListener starts the fetch itself or only registers the callback. If it only registers, load-more does nothing until something else triggers the request. A test should confirm that one trigger advances exactly one page, that currentIndex equals the list size from before the load, and that the callback fires once.